After a successful payment, the cart is cleared on whatever dispatcher launched the payment handling, which on a device is probably the main thread. Clearing should run off the main thread with the saving of the last order, so the paid flow empties the cart before order tracking opens.

In handlePayment, a paid order launches a coroutine. It saves the last order with CartManager.saveLastOrder inside withContext(Dispatchers.IO), then steps back out and calls CartManager.clearCart on the calling dispatcher. Navigation to order tracking waits for both through invokeOnCompletion. When the scope runs on the main thread, clearing the cart probably means database work on main. Room may reject that, or it may stall the UI. Tests using an unconfined dispatcher would hide the problem, because they resume on the IO thread anyway. My fix is to move clearCart into the same withContext(Dispatchers.IO) block and update the comment to say so. I could instead make clearCart switch dispatchers itself. That would change it for every other caller, and those callers still need a look, so the local move is the narrower change.

The order of operations stays the same. If saveLastOrder throws, the cart is not cleared, just as before. The completion handler still navigates even on failure or cancellation. A test should run the checkout with a main-thread dispatcher and pay successfully. It should then reach "Order tracking" and find the cart cleared. An unpaid run should keep the cart and show the failed-payment dialog.